SelectableTagBlockUiModel calls Intrinsics.k and Intrinsics.f, and the class has no import for Intrinsics. The names are unclear and the references don't resolve. The model should reject a null tagList at construction and compare tagList by content in equals, using the standard Kotlin runtime checks, so that it builds and reads like the other models.

Right now the constructor guards tagList with Intrinsics.k(tagList, "tagList"), and equals ends with Intrinsics.f(this.tagList, other.tagList). Nothing imports Intrinsics, and the single-letter method names don't say what they do. From how they are used, k is probably the null-parameter check and f is probably null-tolerant equality. The sibling models are being moved the same way: CompanyStatistics, ReviewUiState.ReviewModel and CompanyReviewItem switch their checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm doing the same here rather than writing manual null checks or Objects.equals, so that every model uses one consistent set of calls.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. Behaviour should stay as it is. A null tagList still throws at construction with the name "tagList", and two models with the same isPositiveTags and equal but separate lists still compare equal. Those are the two things a test should pin down. hashCode is probably fine as it is, but I still want to check it quickly. The project also needs the Kotlin runtime on the classpath.